The JsonBy annotation's two attributes have meaningless names, `a` for the JSON key and `b` for the value type. Every entity class reads like `@JsonBy(a = "uid", b = JsonBy.Type.STRING)`, and a reader has to guess which attribute is which. The attributes should be named `key` and `type`, and every annotated field updated, so that the mappings read clearly.

In RecordEntity and the other entities (AssetsEntity, RecordRmbEntity, MessageEntity, VoucherEntity and more), each field's JSON binding is declared through JsonBy with attributes `a`, which holds the JSON key such as "assetsId", and `b`, which holds a JsonBy.Type such as STRING or LONG. The names say nothing about their roles. This is purely a rename: every key string and type constant stays the same, so RecordEntity still maps mAssetsId, mAssetsName, mRecordId, mRemarks and mUid as STRING, and mAssetsPrice and mTime as LONG.

Annotation attributes are bound by name, so renaming them in JsonBy breaks every use site at compile time. Every entity has to change together, along with whatever parser reads the annotation. That reader probably calls `a()` and `b()` reflectively and needs to call `key()` and `type()` instead. I still need to check whether anything looks the attributes up by their string names, because the compiler would not catch that. Fields with no JsonBy, like those noted in BusinessEntity, are unaffected. A test should parse a sample JSON into an entity such as RecordEntity and check that string and long fields are still filled in correctly.